Several names in the game code say the wrong thing. The current run's points are stored in `bestScore`, although it is reset to 0 on a new game and raised as enemies and pickups pay out. The method that writes the save is called `restoreSave`. These names mislead anyone reading or testing the code, so they should match what the code does.

In SaveChecker, `restoreSave` writes the whole game and overwrites any earlier save, but its name says it reads. `loadSave` reads level, lives, and then the third int into `gc.bestScore`. That field holds the running score, not a best. A new game resets it to 0, Enemy and Sprite add points to it, the HUD draws it, and the 主菜单 command probably passes it to the high-score list. The real bests live elsewhere, so the name is simply wrong.

I'm renaming the field to `score` and the method to `writeSave`, and updating the loadSave doc comment to match. The save layout stays level, lives, score, so existing saves still read correctly. Any callers of `restoreSave` need a look. I'm also renaming the private fields in GameCanvas (`hud`, `stage`, `inPauseMenu`) and Stage's `isOnPlatform`. The tests that reach these by name, including reflection on "inPauseMenu", must follow. SaveLoadTest should keep proving that score and lives survive a save and reload.